The activity reference that fragments inherit from BaseFragment is named `activity2`. The name is unclear and says nothing about what it holds. Code that builds dialogs, toasts, network checks, adapters and WeChat pay requests reads poorly because of it. Rename the reference across all fragments to something descriptive. Behaviour should stay exactly the same.

Every fragment subclass reaches the hosting activity through the inherited field `activity2`. In this pager it is passed to `DialogPlus.newDialog` in `showVipDialog` and to `NetUtil.isNetworkAvailable` in `requestSolution`. PayInfo goes further and calls `wxApi.sendReq` on it, so it must be typed as the main activity. The "2" suffix hides that. It also sits awkwardly next to the separate `activity` field, which the offline toasts in MyInfo and Loggin still use. I'm renaming it to `mainActivity` and leaving `activity` alone. Merging the two would be a behavioural question I don't want to settle in a rename.

The declaration in BaseFragment probably needs the rename as well. I still need to check where it gets assigned. Every subclass that touches it has to move in the same step: MainViewPager, MyInfo, Loggin, PayInfo, ExamPager and this pager. Java fails to compile on any reference I miss, so the build itself is the main check. No runtime behaviour changes. A quick pass over the VIP dialog, an offline tap and a toast is enough to confirm they still show.